Many views are looked up with explicit casts on `findViewById`, for example `(TextView) findViewById(...)`. These casts have not been needed since the generic `findViewById` arrived. They add noise and make lint and IDEs warn about redundant casts. We want them gone across activities, dialogs and adapters, with no change in behaviour.

In `initViews` here, `headTitle` is fetched as `(TextView) findViewById(R.id.common_head_title)` and `musicRecyclerView` as `(RecyclerView) findViewById(R.id.recyclerView)`. With a generic `<T extends View> T findViewById(int)`, the return type is inferred from the assignment target, so both casts are redundant. The same pattern shows up in the other activities, the dialogs and the adapter view holders. I'm clearing it everywhere in one sweep rather than file by file, so no stray casts are left behind.

I only drop casts where the target type is declared, either a local variable or a field. Inference needs that target. Chained calls like `findViewById(R.id.floatingActionButton).setOnClickListener(...)` stay as they are, because `View` is inferred there and that is enough. I still need to check that the compile SDK provides the generic signature. Runtime behaviour is the same: a mismatched layout type still throws `ClassCastException` at the assignment. So a build with no new warnings, plus existing screens rendering as before, is enough.